The helper class in the billing package that supplies store product identifiers (coin packs of 300, 750, 1800 and 3000, plus the ad-removal product) is named with a single letter, G. At a call site nobody can tell what G.getProductIdCoins or G.getAds refers to without opening the class, and the name says nothing about billing. The class should carry a descriptive name that makes clear it holds billing product identifiers. The coins manager should use it under that name. Purchase, consumption and SKU-mapping behaviour must stay exactly as they are.

The coins manager asks the abstract helper G for every product identifier it touches. The inventory query callback looks up purchases for the 300, 750, 1800 and 3000 coin packs in turn, and then for the ads product, and consumes the first one that passes verifyDeveloperPayload. The purchase-finished listener compares the SKU against G.getAds() before it shows the billing_ads toast. Setup maps each identifier to a "yandex."-prefixed SKU for OpenIabHelper.NAME_YANDEX. The two purchase-launch methods pass G.getProductIdCoins(countCoins) with request code 1001, and G.getAds() with 1007.

The only problem is readability. A one-letter class name in a billing package hides what the class does. Its own doc comment calls it a helper for in-game currency, and every reader has to look it up to learn that. I am renaming the class to BillingProducts, which says what it hands out: product identifiers for billing. The static method names getProductIdCoins and getAds stay as they are, so the public surface of the class changes only in its type name.

I could have left G alone and added a static import or a local alias in the manager. That would move the noise around without fixing the name for everyone else who uses it. I could also have split coins and ads into separate classes, but that is a bigger redesign than this needs. A straight rename is the smallest change that fixes the naming.

This file needs every reference to G switched to BillingProducts. That covers the nested inventory checks, the SKU comparison in the purchase listener, the five Yandex mapSku calls, and both launchPurchaseFlow calls. The mapping strings still come from concatenating "yandex." with the same method results, so the mapped SKUs stay the same. The nesting order, the request codes 1001 and 1007, and the developer payload strings (Integer.toString(countCoins) and "0") are untouched. Because G is abstract and only exposes statics, no subclass or instance should break. Other classes in the project probably call G as well, so I still need to search the whole codebase for remaining references. That includes any uses in resources or reflection-style lookups by class name, though those seem unlikely here.

There is one edge case to watch. Any identifier, in this file or elsewhere, that was named G for some other reason could collide or be replaced by mistake during a blind search-and-replace. I will apply the rename through the IDE's refactoring tool, not text substitution. I will also check that the file really moves to match the new public class name, since Java requires the file name to match.

For tests, there is no behaviour change to assert. A useful check is that BillingProducts.getProductIdCoins returns the expected identifier for each of 300, 750, 1800 and 3000, and that getAds returns the ads SKU. That pins down that the rename did not alter the values. A compile of the whole project is the main guard that no reference to G survives.